When a user picks a departure or arrival time for a transport step, the saved time quietly includes whatever seconds and milliseconds were on the clock at the moment of picking. The picker only offers minute precision. The stored times should therefore reflect exactly the chosen minute, with no leftover seconds. Otherwise stored values, comparisons and ordering of steps pick up noise the user never entered.

In the departure and arrival callbacks, onDateTimeRecurrenceSet builds a fresh Calendar from Calendar.getInstance() and then sets the fields from year through minute. SECOND and MILLISECOND are never touched, so they keep the values from the instant of the pick. The existing comment even says so. Two picks of the same minute can therefore produce different departureTime or arrivalTime values, and an arrival could compare as before a departure in the same minute purely because of sub-minute noise. I could clear the leftovers by calling Calendar.clear() before setting the fields. But the code relies on getInstance() for the default time zone and locale, and clear() would also wipe the other fields. Setting SECOND and MILLISECOND explicitly to 0 right after MINUTE is the narrowest fix, and it matches the style already in place.

Both callbacks need the same treatment, and the comment above the departure block has to change so it no longer describes the seconds as carried over. The note that the field text is refreshed only from onTimeZoneSet stays true and stays in the comment. A test should pick the same date and time twice at different moments and check that both Calendars report 0 for SECOND and MILLISECOND and have equal getTimeInMillis values.